The schedule-confirm dialog still builds itself through an older dialog-builder API and asks its presenter for the icon colour by an outdated accessor. It should use the same builder API the other dialogs now use, while keeping its centred, wrap-content layout and tinted check icon.

Right now onCreateDialog gets its builder from createContentDialogBuilder(). It assigns the schedule-confirm layout to layoutResId, sets height to WRAP_CONTENT and gravity to CENTER, then tints the check icon with getPresenter().iconColor(). The other dialogs changing alongside this one (alert, screenshot confirm, rating success, media source) build through createRouter(). They pass the layout resource in contentHeight and the WRAP_CONTENT height in contentType. This fragment has to match that builder, or it is left on an API the rest no longer uses. The property names are unclear: one holding a layout id is called contentHeight, and one holding a height is called contentType. Still, they are what the builder offers and what its siblings use, so I follow them instead of renaming anything here. I also need to confirm that the presenter offers iconTintColor().

The rest stays the same: gravity stays CENTER, the message and title string resources are unchanged, and the message stays hidden. The icon and next_button lookups run on the created dialog, so the layout must still reach the builder through the new property, or findViewById fails. A test should check that the dialog inflates the schedule-confirm layout at wrap-content height, centred, with the check icon tinted by the presenter's colour.